The type holding a live stream's status is called TrackInfo2. The name doesn't describe what it holds, which is the stream's status, such as the song title and server lines. Code that shows track info across the radio activities should refer to the type by a name that says what it carries, so readers aren't misled.

In this activity, showTrackInfo takes a TrackInfo2. It treats null or the shared TrackInfo2.empty() instance, compared by reference, as "no stream information". In that case the title falls back to item.title and trackShoutcast is set to empty. The shortcut for repeated calls with the same bad url also passes TrackInfo2.empty(). The type really carries stream status, so I'm renaming it to StreamStatus everywhere rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place.

The rename has to reach every activity that declares showTrackInfo, TrackInfoActivity, and the StreamInfoTask.DialogListener callback signature. Comments that mention the old name need updating too. Behaviour should stay the same. The empty sentinel is still compared by identity, so StreamStatus.empty() probably needs to keep returning one shared instance. A test should check that passing StreamStatus.empty() or null still shows only the item title with an empty status block.